The sign-in result dialog crashes when it is shown without a result bean, or when Android recreates it (for example after rotation or process death) and the bean is gone. It should close quietly in those cases instead of crashing, so users never see a crash from a mere result popup.

Right now onCreateView in SupSignInResultDialog sets a transparent window background, inflates dialog_sign_in_result and calls initView straight away. initView does no null check on signResultBean before reading from it. The old comment there says a null bean or a recreated instance fails on the first getFragments call. A recreated DialogFragment comes back through its no-arg path, so the bean field is probably null in that case.

I add the guard in onCreateView, before initView runs. If signResultBean is null, the dialog calls dismissAllowingStateLoss and returns the inflated but empty view. I use that call rather than dismiss because this can run while state is being restored, and a plain dismiss might throw there. I could instead persist the bean in the saved-instance Bundle, but that needs it to be Parcelable or Serializable, and I have not checked whether it is. A stale sign-in result is also not worth restoring. I update the initView comment to say the bean is always set by the time it runs. A test should recreate the dialog with no bean and confirm it dismisses without an exception, and should confirm the normal path still fills in the RecyclerView.